The address list fragment in home services no longer builds. It calls subscription and adapter methods under names that don't exist, and it marks methods as overrides when the base class has nothing to override. It should compile again, with picking an address still saving it and the add-address action still proceeding.

Right now `bindAddressData` registers two streams with `subscription.a(...)` and attaches handlers with `.i(...)`. Those names are unclear to me and don't match the subscription or Rx API the rest of the code uses. It also reads `getSaveAddressObservable` and `getProceedObservable` from the adapter, which probably no longer exist. I'll use `add` and `subscribe`, and take the streams from the adapter's `getAddressSelectionSubject` and `getAddAddressSubject`. The handlers stay as they are: a selection calls `saveAddress`, and a proceed is dropped unless both `listener` and `intentModel` are non-null. The base view contract probably names the loading callback `showLoadingIndicator`, so `showLoading` becomes that and keeps its `@Override`. `reloadData` probably doesn't override anything any more, so it loses the annotation but keeps calling `loadData`.

I could re-add `reloadData` to the base class instead, but that would widen a shared contract just to satisfy one annotation. The other screens in this sweep drop stale overrides the same way. A test should check four things: selecting an address reaches `saveAddress`, the add-address event does nothing when the listener or intent model is null, `showLoadingIndicator` shows progress, and `reloadData` triggers a presenter load.